The add/edit card screen has several small bugs. The "More Apps" button pulses forever and keeps animating after the screen's view is torn down. Picking a front or back photo sends a path with a file scheme already prefixed into the crop step instead of the raw picked path. If image picking fails, the image slots are left in whatever state they were in. The back-image camera picker starts with the front image's path. A chosen category is never saved on the card. The wanted outcome is a screen that behaves correctly on every one of these paths.

I am working in a fragment that manages the front and back images of a business card, a pulsing "More Apps" button and the save flow. I have found several small faults, and I want to fix them together because each one is local to this file.

First, the pulse on `btnMoreApp` is started with `YoYo.with(Techniques.Pulse)...repeat(YoYo.INFINITE).playOn(...)`, and the returned handle is thrown away. The comment says it runs for the fragment's lifetime, but nothing ever stops it. The teardown method nulls `btnMoreApp` while the animator can still be running against that view. I will keep the `YoYo.YoYoString` in a field. In the same teardown block I will call `stop()` on it and null it out before `btnMoreApp` is cleared. I will also change the comment so it says the animation runs until the view is destroyed. The try/catch stays, so a failure to start still leaves the field null and the stop is skipped.

Second, in both picker callbacks the code computes `frontPath`/`backPath` with `FileUtils3.addFileScheme(picturePath)` and then passes that schemed path to `cropFrontImage`/`cropBackImage`. The stored path should keep the scheme for display. The crop helpers probably expect a plain filesystem path, since they are handed the picked file, so I will pass `picturePath` instead. The null/empty check still uses the schemed value. I need to confirm in the crop methods that a raw path is what they resolve.

Third, both `onError(String s)` bodies are empty. A failed pick leaves the UI untouched, and the slot may be stuck looking half-updated. I will restore a consistent state. If an earlier path exists, I show it again through `showFrontImage`/`showBackImage`. Otherwise I reset the path to an empty string and show the placeholder. The callback may arrive off the main thread, so I post with `activity.runOnUiThread`. I guard this with `ActivityUtils.isAlive(activity) && isAdded()` to match how the rest of the file checks liveness.

Fourth, where `cameraImagePicker1` is created lazily, it is wired to `imagePickerCallback1` (the back callback), but its `filePath` is set to `frontPath`, which looks like a copy-paste slip. It should be `backPath`. The field is only set at creation, so the value it holds is whatever `backPath` was when the picker was first created. I am not changing that behaviour here.

Fifth, the save path sets the category only when `categoryName != null && categoryName.isEmpty()`. That means it writes an empty string and drops any real selection. The condition needs negating so that only a non-empty name is stored. An empty or null name then leaves `BusinessCard`'s default untouched.

For tests, I want to pin down the following. Destroying the view stops the pulse and nulls the handle, and teardown does not crash when the animation never started. The crop methods receive the unprefixed path while the stored path carries the scheme. An error with an existing path re-shows the image, and an error with no path shows the placeholder and leaves an empty string. The back camera picker is seeded with the back path. A saved card with a non-empty category keeps it, and an empty category is not written.